Android API-level checks in the HTML WebView screen and the ad helper compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 7, 24 and 33. That makes it hard to tell which Android release each guard targets. We want the same behaviour, written so each gate's intended release is obvious to readers and lint.

Today the WebView setup in `Html93917` enables mixed content and third-party cookies when `SDK_INT >= 21`, turns plugins on when `SDK_INT > 7`, and marks the request-based `shouldOverrideUrlLoading` with `@TargetApi(24)`. `AdHelper` picks the `RECEIVER_NOT_EXPORTED` form of `registerReceiver` when `SDK_INT >= 33`. None of this is wrong, but a reviewer has to remember which release each number is. I'm swapping each literal for its named constant: `LOLLIPOP` (21), `ECLAIR_MR1` (7), `N` (24) and `TIRAMISU` (33).

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. In particular the plugin check stays strict `>`, so it still means 8 and up. No behaviour changes, and the existing comment about API 21 stays accurate. I'm not adding a helper or wrapper, because that would hide the gate from lint's API checks. A test can't really tell the versions apart. What matters is that the build still compiles against an SDK that defines `TIRAMISU`, and that a quick check on a pre-21 and a post-33 device or emulator shows the same WebView and receiver paths as before. Other bare-number SDK checks elsewhere in the project probably deserve a look too.